When the settings screen or the main screen is closed while a version check is still running, the request keeps going and its reply still reaches the closed screen. Also, starting a new check from settings can wrongly clear the shared record of the check in flight. Each screen should stop its own pending check when it closes, and only the check that actually finishes should clear the shared record.

Both SettingActivity and MainActivity store their version request in the static VersionUtils.checkVersionCall, which every instance shares. SettingActivity cancels the existing call before it assigns a new one. That cancel probably makes the old call's onFailure run later, and onFailure clears the static field without checking anything. So it can wipe out the newer call that has just been stored. A later check would then find nothing to cancel, and MainActivity would start a duplicate. Separately, nothing cancels a request when its activity is destroyed. Its callback, a MyCallback that in settings holds the activity and a progress message, still runs against a dead screen.

I will keep a per-instance versionCall in each activity and cancel it in onDestroy. I won't cancel the static field there, because by then it may hold a call started by the other screen, and that check would be killed. In both onFailure handlers I will clear the static field only when it is identical to the failing call. This way a canceled stale call no longer clobbers a live one, while a screen's own canceled call still clears it so the next screen checks again. Calling cancel on a call that has already completed is probably harmless, but that is worth confirming. It also needs a look whether MyCallback's super.onFailure in settings shows a message when the call was canceled. Tests should cover three cases. First, re-triggering the check in settings leaves the new call in the static field. Second, destroying a screen mid-request cancels only that screen's call. Third, after that cancel, a new MainActivity starts a fresh check.